The project menu screen shows the project's name, members and activity log, but not the project's description, even when the board has one. Users who open the menu cannot see what the project is about. The menu should display the board's description alongside its name.

Today ProjectMenuActivity fills txtProjectName from the board it is opened for, then loads the history and members lists. The board already carries a description field, but the menu never puts it on screen. The fix belongs where the name is bound: give the layout a text view for the description and set it from the same board object, so both fields come from one source and stay in step. I still need to check how the activity gets the board, and whether a null or empty description should collapse the view instead of leaving a blank gap.

In the existing test showsMembersAndTheActivityLogAndMarksAFavourite, I set board.description before opening the menu from the board. Then I assert that txtProjectDescription shows exactly that text, next to the existing name check. That pins down that the value comes from the board data and is not a placeholder, and the existing history and member checks stay as they are.